The home screen starts several destinations by writing their fully qualified class names as strings: the project dashboard, photo calibration, export, species library, report export and the project selector. The plant recognition shortcut in the home navigation action does the same. These strings are not checked at compile time. If a class is renamed or moved to another package, the code still compiles, and the screen fails only when a user taps the button. Every one of these navigations should be checked at build time, the same way the camera settings and tree map screens already are.

In `HomeActivity`, most click listeners and `showProjectSelectionDialog` build their intents with `Intent().setClassName(this, "com.zalvorio.cam.…")`, using a literal class name. Camera settings and the tree map in the same class already use `Intent(this, X::class.java)`. That gap is the problem. A string target survives a rename or a package move with no error, and the mistake only appears when the activity fails to launch. Because the targets share a package with `HomeActivity`, nothing stops them from being referenced directly. The Java `HomeNavigationAction` has the same pattern for `PlantRecognitionActivity`.

The class-literal form could be wrapped in a small helper. That seems unnecessary, because the direct constructor already appears in this file and is the clearest form. So I convert each call to `Intent(this, X::class.java)`. Extras such as `project_id` stay chained as they are, and the launch through `projectSelectorLauncher` keeps the same target. In `HomeNavigationAction` I need `new Intent(this.activity, PlantRecognitionActivity.class)` plus an import, since the action lives in `app.core`. The `recognition_standalone` extra stays as it is.

There is one edge case. A string target compiles even when no class by that name exists, but a class literal does not. If any of these activities turns out to be missing or named differently, the build will fail, which is the point of the change. I should still confirm that each one exists and is declared in the manifest. Behaviour should not change, because the component name the intent resolves to is the same. A test should launch each home action and assert the resolved component class, and it should check that the extras, `project_id` and `recognition_standalone`, are still present.